The bike report-ID screen (ReportIDActivity) no longer builds against the current project. The shared resources, the barcode analyzer and the alert dialog builder now live in other packages. The Koin version in use has moved its scope-component interface and changed how an activity scope is declared. The base dialog helper is now called on the dialog itself. The screen should compile again and behave as it does today: camera preview with barcode scanning, a permission-denied alert, a fallback dialog offering manual entry when camera binding fails, and a readable error log line. It should also match the sibling bike and wheel screens.

Today the activity imports its R class from the bike feature package, BarcodeAnalyzer from a camera analysis subpackage, and AlertDialogBuilder as a nested type of BaseDialog. The other bike screens being moved alongside it already take R from com.kakao.taxi.R and AlertDialogBuilder from base.ui.dialog. The analyzer now has to come from app.ids. Its view binding, BikeActivityReportidBinding, stays under app.feature.bike.databinding, so of these imports only those three move. String ids like bike_camera_permission_denied and base_confirm should still resolve through the new R, though that is worth a check.

The Koin side has two parts. KoinScopeComponent now sits in org.koin.core.component, not org.koin.core.scope. The scope is declared with `by activityScope()` as a delegate, no longer wrapped in `lazy { }`. CallFlowActivity, CanceledActivity and HistoryFragment make the same switch, so I follow that pattern. The presenter was resolved with `scope.get<ReportIDPresenter>()`. Like CanceledPresenter and HistoryPresenter in the sibling screens, I build it directly with ReportIDPresenter() inside the same synchronized lazy. That only works if ReportIDPresenter has a no-argument constructor, which I still need to confirm. Otherwise it needs a Koin definition under the new API. A direct constructor keeps this screen from depending on scope module wiring that may no longer exist for it.

The dialog helper changes from `showLifeCycleCheck(dialog)` to an extension on the dialog. I use it in both places. The permission-denied branch builds the alert, calls `.showLifeCycleCheck()` and then `.bind()`s the result, as AlteLioTakeActivity now does. The camera-binding catch block calls `cameraDialog.showLifeCycleCheck()` without binding, as before. The builder chain itself stays the same, and so do the branch that requests camera permission again and the outer `.bind()` on the permission stream.

Logging in the catch block goes through `p.a.a.e`, a call whose origin is unclear. I replace it with `Timber.e` and keep the same message, "Use case binding failed". That matches the change in CallFlowActivity. The comment on that branch still holds: if binding fails, manual entry is offered in place of scanning.

Other files still need the same moves, and I have to confirm that app.ids.BarcodeAnalyzer keeps the constructor and callback shape this activity uses. For testing, the screen should compile, a denied camera permission should show the alert once, and a forced failure when binding camera use cases should show the manual-entry dialog and log the message without crashing. The presenter should also be created once and attached to this view.